The red-packet tests repeat the same block three times: building a 100-bean, type-1 give request for room 15001, sub-room 1500101, and handing it to the stub's 0x440_0x2 handler as member 3500001502. One test even reuses its local request to send a second packet. The repetition hides what each test is checking and makes the "another member sends a packet" step easy to change in one place but not the others. I want that step to read as one named action in each test. What the tests send and assert must stay exactly the same.

In HongbaoTest, the step where "another member sends a packet" is written out inline in full. The first test builds a pbhongbao.GiveHongbaoGiftReq with hongbao_type 1, money 100, room_id 15001 and sub_room_id 1500101. It then looks up the handler for "huayang.commproxy.noauth.0x440_0x2" in StubServer.get().wns and calls handle with a StubServer.Call from 3500001502L. Later, after setting hongbaoSeconds to 0 in the seed, the same test sends a second packet by handing the same `give` and `cmd` locals to the handler again. The second test copies the whole build-and-send block again. So there are two full copies and one reuse of the locals.

I plan to pull this into a static helper on the test class. A short doc comment will state the sender, amount, shares and room. Each call site then reads as a single action. This matches what is happening in the other test files. There, repeated chat-relay steps and the drag-the-packet-up gesture are being moved into named helpers as well, such as the protected method on GiftRoom. HongbaoTest needs no base class for this, so a static method in the class itself is enough.

I am keeping GiftPart.balances.put(3500001502L, 100) at each call site and out of the helper. The comments next to those calls explain that the sender needs a balance the test gave it. Keeping the balance visible in the test keeps that precondition obvious. It also lets a future test send without topping up, for example to check a refusal. The helper also builds a fresh request on every call, where the second send used to reuse the first one. Since the fields are identical, the bytes sent should be identical too, so the behaviour does not change.

One thing to watch is that the second send happens after the seed's hongbaoSeconds is changed. The helper does not touch the seed, so the order stays right: the seed is changed first, then the balance is set, then the helper is called. The helper declares `throws Exception` because handle may throw. Both test methods already declare that, so nothing else needs to change. After this, the `give` and `cmd` locals disappear from both tests. I need to check that nothing later in either test still uses them.

No new test is needed. This is a pure restructuring, and the existing assertions stay in place as the check: the overlay becomes visible, the grabbed amount is shown, a grab past the packet's lifetime gets the expired result 1005, and hongbao_count is visible. If they still pass, the helper sends the same packet as before.